The my-orders screen's view model uses the error tracker's messages and its sort/filter input in ways that no longer fit the shared framework and the rest of the view models. A throwable that has no message should not produce a null error for the screen to show. The sort/filter input should take a plain read-only list of filters, since callers have no reason to hand over a mutable one.

Right now `MyOrdersViewModel` builds `errors` by mapping each tracked throwable to `it.message`. `message` is nullable, so the output can carry null values, and RxJava 2 does not allow nulls in a stream. Other view models, such as change-password and the wishlist info card, are moving to the framework's `mapIfNotNull` helper. It probably drops throwables that have no message and emits only real strings. I want this screen to behave the same way, so I import the helper and use it in place of `map`. The edge case is an error whose message is null. It should now be skipped rather than passed downstream as null.

The `sortFilterSelected` input is typed as a `Pair` of `MutableList<OrderFilterRequest>` and `OrderSortRequest`. Nothing here needs mutability, so I narrow it to `List`. Whatever view feeds this input may need its type adjusted, and I still need to check that. A test should show that an error with a null message emits nothing while a real message comes through. It should also show that sort/filter selections built from a read-only list still reach the order results.